The fragment's forwarding methods for new intents, search requests, key-down events, UI subscription updates and search-focus changes are meant to break runaway recursion between the fragment and the activity listener. Today, though, ordinary back-to-back calls trip the guard as well: every third call in a row is silently dropped. Key presses go unhandled and the subscription flag is not updated. Only calls nested three deep should be blocked. Separate, sequential calls should always reach the listener or update the state, and the comments should describe this.

Each forwarder calls checkRecursion, which bumps a counter shared by all of them. According to its doc comment, values 0 and 1 become 1 and 2 and return false, and the third call resets it to 0 and returns true. Nothing else lowers the counter, so it carries over from one unrelated call to the next. Three separate key presses, or a key press followed by two search-focus changes, count the same as a real reentrant loop. The third one is dropped: fragmentConversionOnKeyDown and the other boolean forwarders report false, fragmentConversionOnNewIntent never reaches the activity, and fragmentConversionUpdateUI skips storing uiSubscribed. That is the bug. The guard measures how many calls came in a row, not how deeply they are nested.

The fix that fits the existing helper is for each forwarder to set recursionCounter back to 0 once its own work is done. Decrementing on exit might look more precise, but checkRecursion already zeroes the counter when it trips. A decrement after a tripped call would push it below zero and throw off later counts. Resetting to 0 matches what the helper does itself.

For the boolean forwarders this means computing the short-circuit result into a local first, then resetting, then returning. A bare return expression leaves no place to run the reset. The void forwarders, fragmentConversionOnNewIntent and fragmentConversionUpdateUI, can reset after their if-block. The comments on checkRecursion and on each forwarder that say "every third call in a row" need to say "nested three deep" instead, and the helper's doc should note that callers reset the counter when they finish.

Edge cases: during a genuine reentrant chain, the innermost call trips the guard and resets to 0, and each enclosing frame then resets to 0 again on the way out. The next top-level call therefore starts clean. Within a single outer call, a second nested call made after the first has already returned also starts from 0. So depth is tracked per chain, not across the whole outer call. That is coarse, and I note it rather than claim it is exact. Other methods in this class that call checkRecursion, outside the five I am touching, probably need a look. Any that don't reset will keep accumulating and can still push the shared counter toward a trip for the others.

A test should pin down several things. Three or more sequential fragmentConversionUpdateUI calls each store their flag. Repeated sequential fragmentConversionOnKeyDown calls each reach the listener's result. A listener that re-enters the same forwarder is cut off at the third level, returning false or skipping the forward. After such a blocked chain, the next top-level call is forwarded normally.